The temple test for the rose-rain garland sheet only checks that four garlands are listed. It never checks that tapping a garland actually decorates the temple. That behaviour should be verified: choosing the first garland should make the decoration image appear and show the dec1 picture.

Right now the rose_rain test clicks the button and calls items(sheet(temple), 4), then stops. A regression where picking a garland does nothing would pass unnoticed. I want the RecyclerView that items returns, so I can click the clv view inside its first child. Then I wait with Backend.waitFor until imageView218 turns VISIBLE, since the update may come asynchronously. Finally I assert that its drawable was created from R.drawable.dec1, using shadowOf(...).getCreatedFromResId(). This needs an ImageView import and a cast.

The decoration view is probably a GifImageView. Under Robolectric its native GIF loading would fail, so the test depends on a shadow for GifViewUtils.setResource that returns false. That makes the view fall back to a normal platform drawable, which should keep the created-from resource ID available to check. The shadow probably still needs to be registered in the Robolectric config.